The photo-upload success handler reaches the view model's photoLiveData through a long chain of enclosing-handler references. This ties it to the internals of the profile update coroutine. Make it depend only on the view model it publishes to, matching the other response observers being simplified the same way.

PhotoResponseObserver currently holds a ProfileUpdateResultHandler. On a non-null CommonResponse it walks owner.parent.coroutine.viewModel to push the response into photoLiveData. A null response goes to c0.q.b.h.f("response"). The only thing it needs from that chain is the view model. The nesting couples it to ProfileUpdateCoroutine's inner classes, which are being reshaped into function types. Because of that reshaping, PhotoResponseObserver(this) inside the handler no longer fits cleanly. I will have the observer take a ProfileViewModel directly and call owner.photoLiveData.i(response). The null path and the returned c0.k.a stay as they are.

The call site in ProfileUpdateResultHandler must pass viewModel instead of this. The sibling observers (profile, radius, attendance list, schedule, login, summary) get the same treatment, so the pattern stays consistent. A test should check that a non-null response lands in photoLiveData of the supplied view model, and that null still goes to h.f("response") without publishing anything.